When a download of prayer times fails, the main screen should stay empty. Today the once-a-second refresh keeps running and tries to show missing times. It also keeps running while the activity is paused or destroyed. The screen should tick only when it has current times. It should rest while paused and pick up newly downloaded times on resume.

Right now the handler's handleMessage reschedules itself every second whenever the city name has at least two characters. It reloads the VakitHelper only when sonrakiVakit is null. That check tracks whether the next time has been computed, not whether the stored data is usable. After a failed download sonrakiVakit can be set while vh still holds out-of-date times, so the new times are never loaded. In the other case vh is rebuilt with nothing valid and gunAyarla and kur still run. Nothing cancels the pending message in onPause or onDestroy, so the tick keeps firing while the activity is in the background.

I'll key the reload on vh.isOutOfDate() and rebuild vh. If the rebuilt helper is still out of date, I'll return before gunAyarla, kur and the reschedule, which breaks the chain. A resume that triggers a new download probably starts it again, which is worth checking.

In onPause and onDestroy I'll call handler.removeMessages(0). That only removes messages with code 0, so I need to check whether code-1 messages from the refresh thread can be pending at pause time.

The test should cover four things. A failed download leaves the time fields empty. No tick happens while paused. A city changed while paused shows after resume. Run-out times downloaded on resume are shown, armed and ticking.